The Robolectric tests for adding devices each repeat the same setup: sign a new account in, add a home, refresh the home list and switch to the new home. The Bluetooth Wi-Fi tests also repeat the same closing check, which waits for the config screen to finish and then confirms that the home lists exactly the one device with the expected id, product and SSID. Because every test carries its own copy, the copies can drift apart and each new device-add test gets longer. Each step should live in one shared place that every add-device test can use.

BleWifiAdd is the test helper that drives a Bluetooth Wi-Fi add up to the config screen. Today it also has signInWithHome(server, account). That method calls CloudSession.signIn with a fixed password, adds a home named "Home", fetches the home list, switches to the new home and returns its id. AddBleWifiClientDeviceTest uses that method. AddApDeviceTest and AddBleWifiDeviceTest do not; each still writes out the same sign-in, addHome, getHomeList and switchHome steps inline. The sign-in-with-home step has nothing to do with Bluetooth, yet it lives in the Bluetooth helper, so the AP test copies it instead of reaching into a class that has no connection to it.

I want to move it into CloudSession as signInWithHome(server, account, homeName). CloudSession already holds signIn and is shared across the cloud tests, so the helper belongs there. I'm adding a home-name parameter because the name is the only value a caller would plausibly want to change. I'm keeping the password fixed, matching what signIn already gets from this helper. I could leave the method in BleWifiAdd and have AddApDeviceTest call it from there, but that would tie an access-point test to a Bluetooth helper. Moving it also lets BleWifiAdd drop its imports of CloudServer, CloudSession, HomeModel and ArrayList.

The second duplication is the ending of the Bluetooth tests. AddBleWifiClientDeviceTest reads R.string.add_device_config_complete. It waits with TestCloud.idleUntil until tv_time_left shows that text, then calls getHomeDetails(hid) and asserts four things: one device in the list, the expected device id, product SOCKET, and SSID "HomeNet". I'll move that into BleWifiAdd as assertListed(config, hid, did). The helper is already where the tapped-device flow lives and where SOCKET is defined, and "HomeNet" is the network it puts the phone on. The device id is the only part that changes between callers, so it becomes the parameter.

For edge cases, the idleUntil wait has to keep its "config completes" assertion message, so a test that times out still says why. The list-size assertion of exactly one device has to stay as well; without it a stray extra device would pass unnoticed. On the calling side, AddBleWifiClientDeviceTest becomes signInWithHome followed by addTappedDevice and then assertListed. AddApDeviceTest's setup shrinks to one call. AddBleWifiDeviceTest loses its inline setup and its own copies of SOCKET and the other constants, and imports SOCKET from BleWifiAdd instead. I still need to check whether any other caller depends on BleWifiAdd.signInWithHome before I remove it.

No behaviour under test changes, so the existing tests are the check. Each should still sign in, end up with a current home, and assert the same device id, product and SSID. The important thing is that nothing is lost in the move. The refactored tests must still fail when the config screen never reaches the complete text, or when the home lists a device other than the expected one.